Three problems in the widget renderer. Right-aligned text comes out in the wrong place: it ends at the widget's left x instead of at its right edge, so it sits far left of where the client would show it. If booting from the cache fails partway, the cache data file and any index files already opened stay open, so a later boot starts with leaked handles. And the 3D origin used while drawing a model is not restored on every way out of that drawing. Right-aligned text should end at the widget's right edge, a failed boot should leave no cache files open, and the origin should always come back.

In the text drawing branch, centred text is drawn at x + node.width / 2, left text at x, and right-aligned text at plain x. drawRightAlignedString probably treats its x as the point where the text ends, so passing the left edge pushes the whole string to the left of the widget. Centred text already uses the widget's width, so right-aligned text should do the same and pass x + node.width as its right edge. That is the whole text fix. I won't change the font methods, because the other branches already rely on their current meaning of x.

The boot method opens SignLink.cache_dat, then the five index files, then builds the stores, archives, fonts, textures and definitions, and loads the widgets. Any IOException or RuntimeException along the way, such as a missing idx file, a bad archive or a decoder failing, leaves cache_dat and whatever indices were opened still open, and booted stays false. I want everything after cache_dat is opened inside one try block. On IOException or RuntimeException it closes cache_dat, closes every non-null entry in SignLink.indices, and rethrows the same exception so callers see the original failure. booted = true goes at the end of the try, so it is set only when everything succeeds. I'm not using try-with-resources, because on success the files must stay open: the FileStores and the stores' later reads depend on them.

Some edge cases. The indices array may be only partly filled when opening the files fails, so the null check matters. The array could also still hold handles from an earlier attempt. Those get closed too, which fits the goal of the next boot opening everything fresh. If close itself throws, that IOException replaces the original one. I'll accept that, since close failing on a read-only file is unlikely. Errors are not caught here. That is acceptable, because an Error usually means the process is in trouble anyway. The missing-cache check before cache_dat is opened stays as it is.

For model drawing, the method saves Rasterizer3D.originViewX and originViewY, changes them, and restores them after a try/catch that swallows Exception. The catch already covers ordinary failures, but an Error such as running out of memory or stack while building a model skips the restore and leaves the shared rasterizer origin wrong for any later drawing. Moving the restore into a finally block makes it happen on every exit. The comment saying a failed model is skipped, never fatal, still holds.

Nothing else in the file should need to change for these fixes. It is worth checking whether other places temporarily change Rasterizer3D state in the same way, but I'm leaving them alone for now.

The existing renderer test builds a root interface with hidden, clipped, alpha and centred/left text children. It should get one more child: right-aligned "MMMMMM" text with width 150, placed at x 300. It then asserts that the last inked column on that line is within a few pixels of 450, the widget's right edge. That would fail today, because the text currently ends at 300. totalChildren goes from 6 to 7. The boot cleanup is harder to test without a broken cache. The main guarantee is that a failed boot rethrows and leaves booted false, and I'll rely on reading the code for the handle closing.